Sharing a GIF to WhatsApp is unreliable. When two downloads run close together, the GIF that gets shared can belong to the other item. The share also opens even when the download failed or came up short. The file is passed as a plain path that the receiving app often can't read. WhatsApp should receive the GIF the user actually picked, fully downloaded and readable, and nothing should be shared when the download fails.

In the AsyncTask that downloads the GIF, url_image is a static field. Every constructor call overwrites it, so a task that starts late reads whichever URL was set most recently, not its own. The connection is set up with setDoOutput(true), which fits a plain GET poorly. It should be setDoInput. The input stream and the connection are never closed. onPostExecute ignores imagePath. It always builds a file Uri from the external storage root plus a fixed "/downloadedFile.gif" and starts the share. That happens even when doInBackground returned null, which it does on failure or when the byte count does not match Content-Length (a missing header gives -1).

I'll make url_image an instance field. I'll switch to setDoInput, close the stream and disconnect. In onPostExecute I'll return early when imagePath is null, and build the Uri from imagePath itself. For that I use a FileProvider content Uri and add FLAG_GRANT_READ_URI_PERMISSION. A raw file Uri breaks on newer Android versions, and the receiver needs read access. The Utils.getSharedFileUri helper keeps the authority string in one place. The provider declaration and its paths config probably need adding or checking so they cover where this file is written.

The DownloadManager paths in the adapter and in VideosActivity have a related problem: they start the share right after enqueue, before the file exists. They should share only on the matching completion broadcast. A test should run two tasks with different URLs and check that each one fetches its own. It should also check that a null result starts no activity, and that the shared Uri is a content Uri carrying the read grant.